When a user who has chatted before opens customer service from an order, the chat loads its history but does not offer the order's card above the input. It should open on that history with the card ready to send, as it does for a first-time chat.

Today the history callback in IMChatViewModel always posts UiState.UpdateOldMsgList, even for the very first batch, when `messages` is still empty. The fragment probably treats "older messages" as a prepend to an existing list, so the initial load never takes the path that binds the order card. I want to capture `isFirstPage` from `messages.isEmpty()` before the launch, because the code that follows inserts the fetched messages into `messages`. A check inside the coroutine could then see a non-empty list. On the first page I post UpdateReceiveMsgList. Later pages keep UpdateOldMsgList. When `newMessageList.first` is false, which probably means there is nothing further back, I also post NoNextMsg.

In the fragment, bindOrderCard clears `extraMsg` once it is used. Otherwise a later batch that finds the list empty would show the card again. The test should set up a user with an earlier chat, tap the order's customer-service action, and wait for the card above the input.